Tapping a row in the missing-number (遗漏) list of the Sh11x5 screen can crash the app. This happens when the list for the current play has not loaded yet, or when the tapped position is past the rows held for that play. A tap like that should do nothing. A tap on a real row should still hand back that number as a one-note, 2-yuan pick.

Today the item-click handler in Sh11x5_main checks only that position is above 0, which skips the header row added by GetSyx5MissByPlayIdTask. It then calls ylMap.get(m_Items[play]).get(position) directly. There are two ways that goes wrong. If the map has no entry yet for that play key, perhaps because the task hasn't finished or was switched away from, the lookup returns null and the chained call throws. If the adapter shows more rows than the stored list holds, get(position) is out of bounds.

I'll fetch the row list once into a local and require all three conditions before building the Intent: position greater than 0, the list not null, and position less than its size. That local is then reused for the LotNumber lookup. The syydj_main and gd11x5_main handlers follow the same pattern and get the same guard. A test should tap a position while the play has no list and expect no crash and no finish. It should also check that a valid row still puts "03 07"-style text into result, with InvestNum "1" and TotalMoney "2".